Three problems affect the splash sync. Deleting a car image fails when the stored name's case differs from the name passed in, so stale images stay. If the screen is in the background, a generic "Failed to sync" message can replace the server's own error text. And the splash screen cannot show the deferred error dialogue when it comes back to the foreground.

Today `removeFile` builds the path from `carimgname` exactly as given and adds ".png". The images are probably saved under a lowercased name elsewhere, so any mixed-case name misses the file. `file.exists()` is then false and the method still reports true. I will lowercase the name at this point, which covers every caller; the saving side still needs a look to confirm it lowercases too. In the failure branch, when `isAcitvityInBackgroud` is set, the code always writes "Try Again" / "Failed to sync data from server!" into the splash's pending fields. That overwrites a pending error message the server already supplied.

I will only fill the pending fields when `isDialogueInPending` is false, so the first pending answer wins. `showDialogue` is private, but the splash's `onResume` needs to build an `InitializeAppDb` and show the pending title and message, so it becomes public. Tests should check three things. A mixed-case name deletes the lowercase file. A server error raised while backgrounded survives a later generic failure. Resuming shows that error once and clears the flag.